Several doctor-list behaviours in the patient app are unreliable and lack regression coverage. On home, each list that arrives (majors, categories, favourite doctors, top-rated doctors) can probably wipe the ones loaded before it from the screen's state. Choosing "Lowest chat price" from the search sort list does not reorder the results. Typing a search and opening a doctor's profile before the debounced search runs can crash. Coming back from a profile may not show the results again. All of this should work, and the home/doctors tests should check each case.

The debounced search in DoctorSearchFragment posts a Runnable. When it fires, the Runnable resets textChangeCount and calls searchDoctors with the text it reads through requireView(). If the user types and then taps a result's avatar, the fragment navigates to DoctorDetailsFragment and its view is torn down. The pending Runnable then runs against a fragment with no view, and requireView() throws. The fix I want is to read from the view captured when the runnable was set up, not from requireView(). Moving the lookup is less intrusive than cancelling the handler callback in onDestroyView. It also keeps the same handler, runnable and counter that the watcher shares. The stale search may still run, but it reads a live EditText instead of crashing.

The sort problem seems to sit in SortOptions. Its doc comment says only some values round-trip through getSortFromValue. So picking a sort from the dialog probably maps back to nothing for the chat price option, or to the wrong option. Every option, including the lowest chat price one, needs to map both ways. I'll update the comment to say so. A test should open the sort list from the second chip in filterListView and wait for the SortDialogFragment's view. It should tap the "Lowest chat price" entry by its label and check the resulting order. That order is Bahar Ebrahimi, Leila Nazari, Sara Ahmadi, Neda Rahimi, Mina Jafari, on top of the female filter already applied.

For home, the test should pin down that categoryState holds all four lists once the screen is loaded. The sizes are 7 doctor majors, 5 categories, 1 favourite doctor and 8 top-rated doctors. Checking only the adapters would miss the case where each emission replaces the state and the adapters merely keep stale data. The check goes right after the existing wait for the banners, so every list has arrived.

In the profile test I set the search text to "Ahmad" and tap the avatar straight away. I then idle long enough for the posted search to fire while the profile is on screen. That reproduces the crash path and proves it no longer throws. After the existing profile assertions, tapping backButton should return to a DoctorSearchFragment that still lists Sara Ahmadi. Its first row should actually be shown, not just bound. If the restored fragment's list is hidden or empty after the view is recreated, that needs fixing in the search screen too. I'll look at how it restores its results on return.

Tapping a doctor row's chat action through its binding's callButton ties the tests to one view id in DoctorInfoBinding. The row now probably exposes the chat action as a control labelled "Chat visit". So the favourites test and the VisitRequestTest doctor-change flow should tap the row's itemView by that text through Patient.tap. That matches what a user sees, and VisitRequestTest no longer needs DataBindingUtil or DoctorInfoBinding. I need to confirm that Patient.tap settles the main looper itself, because the explicit idle after the tap goes away there.

Edge cases: the lowest chat price order must hold together with an active gender filter, not only on the plain list. The back navigation check must run after the stale "Ahmad" search has fired, since that search could replace the results. The test expects the list to still contain only Sara Ahmadi, which "Ahmad" also matches.